Several procedures in the sliding client menu, including procLanravex, procCaurie, procCef, procDemo, procFadi and procFisrt, declare a local that only holds WDVarNonAllouee.ref. Nothing ever reads that local. The same dead declaration appears in button handlers and offline procedures across the project. It adds noise, causes unused-variable warnings and makes readers wonder whether the value matters to the web service calls that follow. I want these dead locals gone everywhere, along with any import that becomes unused, and no change in behaviour.

In each of the menu procedures the try block opens with a local such as mWD_i, varNonAllouee, local_ref or wd_ac_ref, set to WDVarNonAllouee.ref. Then come the real work variables: an occurrence counter of type WDEntier4 and a WDInstance typed as the "wListOptionMenuResponse" XSD entity, which gets filled from the P_MobileWebService client. As far as I can tell from these bodies, the WDVarNonAllouee local is never passed anywhere, never compared and never reassigned. Before deleting each one I still want to scan the rest of its method to confirm that.

Taking the local out only drops a reference to a static field. That rests on reading WDVarNonAllouee.ref being a plain field access with no side effects, and I can't fully check that. If reading it ever triggered some one-time setup, that setup would probably already have happened elsewhere by the time these handlers run. I'm fairly confident it is harmless, but I note it as an assumption. The other choice would be to keep the locals and suppress the warnings. That keeps the confusion, so I'll delete them instead.

The same pattern appears in other files, and some of them need a little more care. In GWDCPCOL_OffLine, wD_VarTmp is declared once and then assigned WDVarNonAllouee.ref a second time inside the web service block, so both statements have to go together or the code won't compile. Some files also repeat the local under different names within one method, like ref and refLecture in the QR code handler, or noValue and noBalanceValue. Every occurrence in a method has to go, not just the first. Once a file has no uses left, its import of fr.pcsoft.wdjava.core.WDVarNonAllouee should go too. A file that still uses the class elsewhere keeps the import, so I have to check each file rather than strip imports blindly. I haven't looked at the imports of this menu file yet.

I'll leave the surrounding code as it is: the initExecProcLocale calls, the try structure, the existing comments, and the l.a(true)/l.a(false) pairing that a comment in the partner-payment handler warns about. No exit paths change, so that pairing stays intact.

A test needs to confirm that nothing in behaviour shifts. The project should compile with no unused-import errors. Each menu procedure should still build the same "wListOptionMenuResponse" instance and call wListOptionMenu with the global session value. The offline sync and adhesion flows should still send the same parameter arrays. A search of the project for WDVarNonAllouee should return only real uses, if any remain.